The search history popup does not type its adapter code correctly. The adapter setup takes a camera device, and the row binding and click handlers take an analytics tracker. Neither has anything to do with a list of history rows. The popup should use the project's recycler adapter and view holder types instead, so the item layout registration, row binding and click handling are typed against what they actually use.

In this popup, setupAdapter takes a CameraDevice scope, and bindItem and onItemClicked take an AnalyticsTracker holder. Both are imported from an `adapter` package. Yet the bodies treat the holder as a list row holder. bindItem reads and caches holder.viewBinding and binds ItemSearchHistoryBinding to holder.itemView. onItemClicked casts holder.model to String. setupAdapter registers R.layout.item_search_history for String models. So the parameter types say camera device and analytics, but the code uses adapter and view holder members. Another file moves analytics calls to analytics4.StatisticsManager and imports CameraDevice from a devicecomponents package. That probably means the `adapter` imports here no longer point to anything sensible.

The fix is to import recycler.ModelAdapter and recycler.ModelViewHolder and use them in those three signatures. I would not keep the old names and just move them, because they describe the wrong concept. I keep the bodies as they are, including the binding cache and the editMode visibility on imgDel. I still need to check that ModelViewHolder exposes model, itemView and a mutable viewBinding, and that ModelAdapter supports the layout registration setupAdapter does. I also need to check every caller passes the right objects. A test should show that tapping a row passes its text to itemClick outside edit mode, and that in edit mode imgDel is visible and the tapped entry is removed.